Two of our web-app job tests each carry their own copy of the same browser helpers: opening a new work item, posting a page's form, finding a roster action link, reading stored XML for a work item, and regex lookup. The copies already differ. The data-entry pages test can post with a different NEXT value than the button it locates, and can get the reply without following it; the sample product test cannot. I want a single set of these helpers that both test classes use, with the more capable posting behaviour, so the two tests stop drifting apart.

Today SampleProductJobTest keeps newWorkItem, submit, link, data and find as private static methods. Its submit finds the form that contains the button NEXT=next, collects that form's hidden inputs, appends the caller's fields and NEXT=next, posts to FRONT and follows the reply. DataEntryPagesJobTest has near-identical copies, plus a post method that picks the form by one button value but sends a different NEXT value, the way a script on the page would. It also returns the raw reply without following it. Its own submit is just post with the same value twice, followed. Its copy skips a CSRF_TOKEN hidden field when collecting hidden inputs, and SampleProductJobTest's copy probably does the same, but I want to confirm that before merging so that neither test changes behaviour.

I want one home for these helpers, and SampleProductJobTest is the natural one because it already owns the FORM and HIDDEN patterns. I'll widen the helpers to package-private and bring over the post that takes both a button and a NEXT value. Its own submit then becomes a call to post with next used for both the button and the NEXT value, wrapped in browser.follow, so its current callers see the same result as before. The link doc comment should list all the actions both classes use: Edit, Delete, View, Copy and Recover. I could move everything into a new shared support class, but these helpers exist only for these two tests, and a static import from a sibling test in the same package is enough.

The catch is data. It reads through SampleProductJobTest's static app field, which is set in that class's own setup. When DataEntryPagesJobTest calls it, that field may never have been set, or may point at a different instance. So data has to ask WebAppTestSupport for the current shared instance, through get(), rather than using a field local to one class. I need to make sure get() hands back the same running app that DataEntryPagesJobTest's own app refers to, or the query will look at the wrong database.

In DataEntryPagesJobTest I delete the duplicated methods and both patterns, add static imports for data, find, link, newWorkItem, post and submit, and drop the now-unused ArrayList, Arrays, List, Matcher and Pattern imports. The JDBC imports stay if anything else in that class still uses them, which I need to check. FRONT also stays, since it is still declared there.

No new test is needed. Both job test classes should keep passing when run alone and when run together in either order. Running DataEntryPagesJobTest by itself is the case that proves data no longer depends on SampleProductJobTest's setup having run. SampleProductJobTest's existing flows confirm that submit still follows replies just as it did before.